The overlay label widget is still called LabelView2, a name with an unexplained numeric suffix. It appears across the chat views, dialogs, cells, page views and the image-load callback. The suffix suggests a second or experimental label class even though this is the one label everyone uses, and it confuses people reading or extending the overlay code. Rename it to plain LabelView everywhere it is referenced: field types, locals, constructors, getters and setters, casts, the listener signature and its doc comment. Label behaviour, layout and visibility must not change at all.

In this chatbot answer view, the label type shows up in six places. It is the type of the _labelIcon field, and it is the local read back in onContainerSet before the uninitialized-property check. It also appears in the icon branch that runs only when answer.getValue("IconCode") is non-null, where the icon is shown and the message label is refitted and shifted right of it. The two locals there, labelText and view7, hold what get_labelText$app_release() returns. Finally, the icon label is constructed with a LabelConfig at gravity 17 and then sized to 20 dp. Nothing in this logic depends on the class being called LabelView2. The name is simply what the widget has been called.

I am renaming the type rather than adding a LabelView subclass or alias that extends LabelView2. An alias would leave two names for one widget, and the whole point is to have one clear name. A wholesale rename also keeps the public accessors consistent. ChatMessageView's get_labelText$app_release and set_labelText$app_release, DialogView's title accessors and ImageLoadListener.onImageLoaded all expose the type, so the subclasses and callers here must change in the same step or they will not compile. For that reason the superclass's labelText and labelTimestamp fields, MessageView's three labels, UserCell's _labelName, the PageView construction and its sizeToFit cast, and the DialogView title all move at once. I am also renaming the listener parameter to label and updating its doc comment. Local variable names like labelView2 in this file can stay, because they are just identifiers and do not affect behaviour.

Edge cases are mostly about what the rename might miss. Some references live in Kotlin files, and the PageView cast needs to change too, or it would fail to compile once LabelView2 no longer exists. Anything that refers to the class by name at runtime would break silently, such as reflection, layout XML, proguard rules or string class names. Those still need a search across the project, since the compiler will not catch them. I also need to check that no LabelView class already exists in app.overlay, or the rename would collide.

For testing, the behaviour to pin down is unchanged rendering. A chatbot answer with an IconCode should show the 20 dp icon and shift the message label right of it by the icon's right edge plus Dimens.spacing. An answer without one should leave the icon hidden and the label frame untouched. A successful build plus the existing UI tests over chat messages, dialogs and the page view should be enough to confirm the rename is purely nominal.